Every call site that reaches a view through getBinding() has to cast the result to the concrete binding class, such as ActivityManualInputBinding, and import that class. It is noisy, repeated everywhere, and a wrong cast only fails at runtime. Callers should get a correctly typed binding directly.

Right now ManualSnInputListener clears the serial field with ((ActivityManualInputBinding) activity2.getBinding()).sn.setText(""). The cast means getBinding() on ManualInputActivity probably returns a general base binding type and not the activity's own binding. BusinessRectifyPassActivity extends BaseActivity<ActivityRectifyPassBinding, ...>, so the binding type is probably already a generic parameter of the base class, and the fix belongs there: getBinding() should return that parameter type. I prefer this to adding a typed accessor in each activity, because it fixes every subclass at once and callers keep calling the same method.

Once the return type is generic, I can drop each cast and its now-unused databinding import. Here that is the sn.setText("") call and the ActivityManualInputBinding import. The same cleanup applies to the other SN callbacks, the address and map listeners, SurveyDesignInfoCallback with FragmentDesignInfoBinding, and probably more places. It is worth checking that every subclass passes the right binding class as its type argument, or a cast that used to be explicit just moves somewhere else. No behaviour should change: the field is cleared after the event is posted, as before. Compiling is the main test.